The role-mapping helpers in the media-role package are being renamed and reshaped. Subtitle and audio track builders still call them by their old names and forms, so they no longer compile or read consistently. They need to be brought in line, keeping the same forced-flag and role information on each track.

The subtitle conversion in Format.toSubtitleTrack fills isForced from the property isForcedSubtitle and roles from toTrackRoles(). The audio builder also calls toTrackRoles() on the first role flag that has a non-null id. In the media-role package, the role conversion now goes by toMediaTrackRoles, probably so the name says what it returns. The forced check is now a function, isForcedSubtitle(), and no longer a property. I'll update the import and both call sites so they match, instead of keeping thin aliases under the old names that would let two names for one thing live side by side.

The behaviour should stay the same. The audio path still falls back to emptyList() when no flag has an id. Other callers of the old names outside these two files still need a search. A test should check that a Format with forced and role flags maps to the same isForced value and role list as before.